In the proxy-signing screen, each press of submit for a non-demo user appends the three contract and authorization photos to the record's upload list again. If the first save fails or the user retries, the same photos pile up as duplicates in what is sent. Retrying should leave exactly one copy of each of the three photos in the upload list, alongside whatever items the list held before.

Right now the submit handler, in the non-demo branch, calls add on blindInfo.getUploadItemList() three times, once each for image1Info, image2Info and image3Info. It then sets the sign state, the sign type and the deed start time before the presenter saves. Nothing takes out what an earlier attempt put in, so every retry grows the list by three more entries. The same UploadItemInfo objects are re-added on each retry, so the list ends up holding the same three references over and over.

I'll keep a field with the items this screen appended last time. Before appending, I remove those from the upload list, then store the current three and add them. Clearing the list would be simpler but would throw away the entries that were already there, which must stay. Checking contains for each of the three would also work, but tracking the appended items keeps the removal limited to what this screen added. One thing needs a look: removeAll compares with equals. If UploadItemInfo overrides equals, a pre-existing item that happens to equal one of ours would also be removed. The tracked list can be a fixed-size Arrays.asList because it is only read, never changed in place. A test should submit twice, making the first save fail or simply repeating it, and check that the upload list holds its original entries plus exactly three photo items.